When I buy a skill slot at the skill shop, it bumps the character's level, and the skill bar decides which slots are hatched as locked by looking at the level. Buying a slot and gaining levels get in each other's way. A slot should be bought for gold only once the character's level is high enough, and buying it should not change the level.

Right now the skill-shop branch in tryLevelUp (case 58 * 4) checks player.level + 1 against skillLevels.length. It charges price * 20 gold and then increments player.level. drawBuildBar hatches a slot whenever player.level < index. So one field does two jobs: it is the character's level and also the count of purchased slots. Buying a slot therefore levels the character, and levelling up opens slots for free.

I'll give PlayerData its own count, unlocked, and switch both the hatch test and the shop branch over to it. The shop refuses with message 12 when unlocked + 1 reaches skillLevels.length. A new refusal, message 13, covers player.level <= player.unlocked, so the next slot needs a level that reaches its number. After that comes the existing gold check, message 11. A successful buy deducts the gold, increments unlocked and shows message 14. The test should pin down that a first purchase with 300 gold leaves unlocked at 1 and gold at 100. A repeat attempt at the same level should then get message 14's neighbour, the refusal popup.